When a logical volume is refreshed from the controller, an open dialog loses what the user had selected in it. The volume entry should be redrawn where it already sits, keeping selections, and its size and RAID level in the table should still update.

Today DummyLV's update re-reads realLV and calls mapping, then does removeFromModels followed by addToModels. Taking the element out of lstmodLdLvAll and putting it back clears any selection a dialog holds on it, and the volume probably ends up in a different position. DummyLD gets the same fix in this change, so both follow one approach: touch the existing entries in place.

For the list, I look up the volume's index in lstmodLdLvAll and set it at that index, which fires a change event without dropping the selection. I only do this when the index is at least 0, so a volume not in the list stays out. For tabmodLvs, I go through the rows and match column 1 against getIdString(). On a match I write String.valueOf(size) to column 2 and "RAID " plus raidLevel to column 3. A test should check that a selection made before update is still there after it.